On the welcome screen, the app checks a server marker to decide whether the parameter text files need refreshing. The stored marker is updated before the files are actually downloaded. If that download fails, the next launch believes the files are current and never retries, leaving stale or missing parameter files. The marker should only count as up to date once the files have really been written. Also, the screen's delayed callback can still run after the activity is gone.

Today, when the response's "exercise.out" value differs from the stored "isUpdateParamTxt", the code writes the new value into SPUtil right away and then calls getParamTxt(). The existing comment admits the flaw: if getParamTxt fails (a network error, or a JSONException while parsing), the marker already matches on the next launch, so the download is skipped for good. I want the marker to be written only after the AppUtil.writeNoLine calls for the rbfd files have finished. getParamTxt's callback is asynchronous, so I'll keep the new value in a field, pendingParamMarker, and persist it at the end of that success block, inside the try. That way a JSONException leaves the old marker in place. The null check covers any other caller of getParamTxt that never set a pending value. The else branch, which rewrites an identical marker, stays as it is. Passing the value as a parameter to getParamTxt would also work, but the field keeps the method's signature unchanged.

Separately, mHandler posts a runnable that probably triggers chooseActivity. If the user leaves early, it could still fire after the activity is destroyed, so onDestroy should call removeCallbacks(runnable) before super. A test should check that a failed or unparseable download leaves the stored marker unchanged, and that a successful one updates it.